The click listener for discussion images has a meaningless numbered name, ImagePreviewClickListener2, which says nothing about its role and hints at a duplicate. It should be renamed to describe that it handles taps on discussion images, with all references updated and behaviour left unchanged.

The listener class implements View.OnClickListener and holds a CommunityDiscussActivity, a position, a thumbnail ImageView and a list of photo URLs. CommunityDiscussActivity attaches one to each inflated image item. ImagePreviewPagerAdapter stores one as previewClickListener, and its constructor parameter carries the same "2" suffix. The suffix adds nothing, so I'll rename the class to DiscussImageClickListener. That name ties it to the discussion screen and matches the neighbouring DiscussImageLoadListener.

This is a pure rename. The fields and constructor signature stay as they are. I'll update the class, its constructor, the call site in CommunityDiscussActivity, and the pager adapter's field type. I'll also rename the adapter's parameter to previewClickListener so the assignment reads cleanly. Any other reference to the old name probably needs the same update, so I'll search the project. No new test is needed. The project should compile, and tapping a discussion image should still open the preview as before.